The news list in this fragment can show the wrong items. When a pull-to-refresh and a load-more overlap, whichever network response arrives last wins, even if it is stale. It can replace fresh results or append old ones, and it can leave the next-page cursor pointing at the wrong page. The list and page state are also changed from a background thread while the adapter may be reading them. The fragment's lifecycle setup is also wrong, and it can build its Toast before any context is set. Only the newest request's results should reach the list, and all state changes should happen on the UI thread.

Each load starts a new worker thread. That thread reads the `page` field, calls `api.getBaoTest`, and writes the response's "p" back into `page`. It then reassigns `list`, either to a copy with the new items appended or to the fresh list, and sends GET_DATA_SUCCESS. `handleMessage` then passes `list` to `adapter.dataChange`. Both `page` and `list` are written off the UI thread with no ordering between requests. If a refresh starts while a load-more is still in flight, the slower response overwrites whatever the faster one set. A stale load-more can also append old data onto a fresh list, or reset `page` to a value from before the refresh. The request itself also reads `page` when the thread runs, not when the load was asked for.

There are two smaller problems. First, `onActivityCreated` calls `super.onCreate` instead of `super.onActivityCreated`. Second, `init` builds the Toast from `context`, which is probably set elsewhere and may still be null at this point, so I fall back to `getActivity()` when it is null.

For the race, I tag each load with a sequence number from a `request` counter that only the UI thread increments. I capture both that number and the current `page` as finals before the thread starts, and the API call uses the captured page. The worker then only parses the response into a local list and a local new page. It hands the commit to the UI thread through `handler.post`. There the runnable compares its number to `request`, returns early if a newer load has begun, and otherwise swaps `list`, sets `page`, and dispatches GET_DATA_SUCCESS with the list as `msg.obj`. `handleMessage` takes `list` from `msg.obj` before calling the adapter.

I prefer this to synchronizing on the fields. A lock would keep individual writes from tearing but would still let a stale response win. Checking the number in `handleMessage` would work too, but then the worker would still be mutating `list` and `page` before the check. Posting a runnable keeps the check, the swap and the page update together in one UI-thread step. Calling `dispatchMessage` directly inside that step keeps the adapter update in the same turn as the swap.

The cast of `context` to `BaoActivity` on the worker thread stays as it is, and the failure paths still send GET_DATA_FAIL directly. A test should fire two loads, let the older one finish last, and assert three things: the adapter holds the newer result, `page` reflects the newer response, and each API call got the page that was current when its load began.